In the notebook checking filter sheet, switching directly from one notebook type to another sometimes leaves no type selected. The filter then shows nothing, because an unchecked type matches no entries. Switching types should keep the newly chosen type as the active filter.

The listener on binding.typeGroup handles every checked-state event the same way. On a check it picks the entry in NOTEBOOK_TYPES whose pk equals checkedId. On an uncheck the filter on isChecked rejects everything, so the type becomes null. That clearing is meant for a real deselect. But when the user taps a second type in a single-selection group, the group emits two events: an uncheck for the old button and a check for the new one. Their order is probably not guaranteed. If the uncheck arrives last, it wipes out the type that was just chosen.

I don't want to rely on event order or debounce anything. I'll ask the group directly: for an uncheck, if group.getCheckedButtonId() is not View.NO_ID, some other button is still checked, so this is the old button being released and I ignore the event. A true deselect leaves NO_ID and still clears the type. I'll also update the comment. A test should switch from type A to type B in both event orders and expect B, and should check that deselecting the only checked type clears the filter.